In the squad selection screen, the bottom sheet is put into its collapsed and expanded states using the bare integers 4 and 3. A reader cannot tell what those numbers mean, and they are easy to get wrong. The calls should state the intended sheet state by its named meaning, with no change in behaviour.

In SquadSelectionActivity, two delayed runnables fire 500 ms after certain actions and call getBottomSheet(...).setState(4). A click handler clears or fills jerseyNumberEdit and then calls bottomSheet.setState(3). BottomSheetBehavior defines STATE_COLLAPSED as 4 and STATE_EXPANDED as 3, so the code already works. The trouble is that it depends on magic numbers that say nothing about intent. I will use the library's named constants in all three places. They compile to the same values, so runtime behaviour does not change. I will not add local constants of my own, because that would duplicate what the library already provides.

BottomSheetBehavior has to be imported. It probably already is, since getBottomSheet and bottomSheet appear to return it, but I need to check. Testing needs nothing new beyond confirming that the sheet still collapses after the delay and expands when the click handler runs.